The routines plugins take and release the workspace build rule through `Platform.getJobManager()`, which Eclipse marks as deprecated. This produces deprecation warnings across the routine save and import paths. These call sites should use the supported job-manager access point instead. Locking behaviour must stay exactly as it is.

In OpenRoutine, when a routine needs saving and has a resource, the code builds the workspace build rule via `ResourcesPlugin.getWorkspace().getRuleFactory().buildRule()`. It then calls `Platform.getJobManager().beginRule(rule, null)`, saves through `RoutinePersistence.save`, and releases the rule in a finally block with `endRule`. The problem is only the deprecated accessor. `Job.getJobManager()` in `org.eclipse.core.runtime.jobs` is the documented replacement and returns the same job manager, so I swap the accessor and add that import. I leave the try/finally structure and the null progress monitor alone.

The same pattern appears in SpCreateWizardAssist, JavaSPChangeReporter, both MultiPageJarEditor classes and ImportRoutineWizard, so those get the same swap. Other call sites may exist and still need a search. I'm not sure the `Platform` import becomes unused here, because other uses in the file aren't checked yet, so I leave it. Behaviour shouldn't change. A test would only confirm that a save still holds and then releases the build rule, including when the save throws.